The Discover tab fragment does not build against the libraries the app actually depends on. Its imports for fragment transactions, lifecycle observers, view-model lookup, the interpolator, Kotlin's Pair and Function0, and the popup library all point into an `unnamed` package instead of their real homes. Fragment commits go through two opaque one-letter calls. The collapse-progress hook on the suggestion fragment and the error-code helper are called by names that do not match the rest of the module. The fragment should compile again and keep its current behaviour: the same containers filled, the same shadow fade, and the same load-state pages.

Today the fragment builds its banner, lesson, recommend, suggestion and micro-course sections by opening a transaction on `getFragmentManager()` and calling `transaction.s(containerId, fragment)` followed by `transaction.j()`. What those two names are meant to be is unclear. The surrounding comments and the control flow make the intent plain: each container is emptied and given a single new child. A later fill of the same container must win. For example, `discover_bottom_container` takes either `SuggestionManagerFragment` or `DiscoverMicroCourseFragment`, and the early return decides which. So these are a replace and a commit, and that is what I'll call on the real AndroidX `FragmentTransaction`.

The root problem is the import block. `FragmentTransaction`, `Observer`, `ViewModelProvider`, `FastOutSlowInInterpolator`, `Pair`, `Function0`, `PopupAnimator` and `XPopup` are all resolved from `unnamed`. The types the code uses really come from `androidx.fragment.app`, `androidx.lifecycle`, `androidx.interpolator.view.animation`, `kotlin` / `kotlin.jvm.functions` and `com.lxj.xpopup`. I'll point each import at its real package. I'll leave the genuinely project-local helpers under `unnamed`: `AppBarStateChangeListener`, `CollectionUtils`, `DensityUtils`, `NetworkUtils`, `PopupFactory` and `RecommendPopupPrefs`. Once `Pair` is Kotlin's `kotlin.Pair`, `errorPair.getFirst()` is the right accessor for the error code, and the comment about ignoring the message still holds.

Two calls use names that don't line up with the rest of the module. First, the app-bar offset listener computes `offset / getTotalScrollRange()` and passes its absolute value to `suggestionFragment.updateCollapseProgress`. The method on `SuggestionManagerFragment` is probably `updateShadow`, which is worth a quick look to confirm it takes a float in the same 0-to-1 sense. Second, the error observer maps the code through `LoadStateConverter.fromErrorCode`. The sibling course and study screens are moving to `ErrorCodeMapper.map` for the same job, so I'll use that here too. That gives the load service one shared mapping instead of a per-screen variant.

I considered keeping thin local wrappers named after the old calls so the call sites stay untouched. That would just preserve the confusing names and add indirection for no benefit. Calling the library APIs directly is clearer and matches what the other screens are being changed to. I'm also not changing behaviour: replace is not swapped for add, and commit is not swapped for commitNow or commitAllowingStateLoss. Any timing or state-loss concerns stay exactly as they are today.

Edge cases to keep intact are the null checks. The error observer does nothing when `mFragmentLoadService` is null, and the offset listener skips the update when `suggestionFragment` hasn't been created. The bottom-container early return must also still stop the micro-course fragment from being placed when the category bar and tabs exist. `getFragmentManager()` is deprecated in AndroidX but still returns a manager, so I'll leave it for now rather than widen the scope.

For verification, the first bar is that the module compiles with these imports. Beyond that, a fragment test should check a few things. After Discover data arrives, each container holds exactly one child of the expected type. Feeding two banner placements in a row leaves only the last one. An error pair makes the load service show whatever the shared error-code mapper returns for its first element. Collapsing the app bar fully should drive the suggestion fragment's shadow with a value of 1.